Screen-reader descriptions for prices, balances and data amounts across the plan and statement screens are built through several differently named helpers that do the same job. That makes the spoken output hard to keep consistent and easy to drift between screens. Every screen should voice these values the same way.

In this view holder, the price's content description comes from BalanceTextFormatter.toSpokenText and the data amount's from PlanTextUtils.toSpokenText. Other screens reach for format, contentDescription or toAccessibleText on BalanceTextFormatter, and describe or toAccessibleText on PlanTextUtils. The names suggest they all turn a formatted value into speakable text, but having this many synonyms invites copies that drift apart. I'll settle on one name per purpose: formatPlanQuantity for money and balances, spaceDataUnits for data amounts. Those names say what the helper does, not that it is "spoken" or "accessible". I'm renaming rather than adding wrappers so the old aliases stop appearing in new code. The button and node-class helpers on PlanTextUtils get the same treatment, as do the adapter refresh helpers, which become updateSelectedPosition.

The visible text and the other behaviour in this holder stay as they are. One example is the existing note that a recycled hidden price view may keep an older description. Every caller across the other controllers has to move to the new names. A test should check that the price and data descriptions match what the unified helpers return for the same input.